Our lambda classes are built on home-grown function, lambda and unit types, so they don't fit Kotlin-facing APIs such as Compose view factories or the kotlinx.serialization Json builder. The task is to move them onto the standard Kotlin types. The JSON settings block should still make parsing tolerate unknown keys.

Right now ContentLambda extends LambdaBase, implements Fun1 and returns core.UnitValue.INSTANCE. Its variant 0 casts its argument to JsonSettings and sets a public relaxed field to true. The sibling classes follow the same pattern: ObserverAdapter, DefaultTapHandler, PairedTapHandler, BrowserTapHandler, ContentComposable, ComposableWrapper, StateViewLambda and VideoViewFactory. Anything passed to Kotlin code, such as the Function1 handed to the AndroidView helper in ContentComposable, needs to be a real kotlin.jvm.functions type. So I'm switching every class to extend kotlin.jvm.internal.Lambda, implement Function1 or Function2, and return kotlin.Unit.INSTANCE wherever it returned the old unit value. Wrapping the old types in adapters would only add indirection.

The JSON variant is the one place where behavior could shift. JsonBuilder has no public field, so I call setIgnoreUnknownKeys(true). I take "relaxed" to have meant tolerating unknown keys, but I should check whether any other leniency was expected. Variants 1 and 2 keep their logic and only change the unit type. A test should check that variant 0 leaves ignoreUnknownKeys set on the builder it receives and returns Unit, and that a Json built with it decodes input that has extra fields.